The download code is hard to read. In `requestDownload` a file name is held in a variable called `downloadType`, and `StorageBroadcastReceiver` can only be built through a public constructor that takes a byte it never uses. Names should say what they hold, and creating the receiver should be plain, with no change in behaviour.

In `requestDownload` the local `downloadType` is assigned `downloadFileInfo.fileName` and then passed as the first argument of the `DownloadTaskRecord` constructor. The name suggests a category, not a file name, which misleads anyone reading it. I am renaming it to `fileName`. This is purely local, so nothing else in the method changes. The receiver has a private no-arg constructor and a public one that takes a byte, whose own doc comment admits the byte is ignored and that it is the only public way to create the receiver. I am deleting both so the implicit public default constructor takes over. That is cleaner than keeping the byte overload and documenting it, and it is simpler than adding a factory method.

Removing the byte constructor breaks any caller that uses it. The application class calls `new DownloadManager.StorageBroadcastReceiver((byte) 0)`, so it has to become a no-arg call. I still need to search for any other callers. The same cleanup runs through the task classes: `task_info`, `isvalid` and terse parameter names get renamed, redundant casts go, and `verifyFile`'s locals are renamed so `tempFile` really is the temp file. None of this should change behaviour. Tests should show that a new record still receives the file name as its first field, and that the receiver still handles media mounted and eject events.